When the usage-time tracker has not been started yet (its start time is still zero), the withdraw screen, the main screen countdown and the withdraw eligibility check all count an absurdly large "time used". Users are then treated as if the usage limit had already passed. Time used should only include the current session once tracking has actually started.

Each place that works out time used computes System.currentTimeMillis() minus UseTimeTracker.startTime, then adds the total stored under "total_use_time". When startTime is still 0L, that subtraction returns the full epoch time. So canWithdraw() probably reports the limit as reached. In WithDrawActivity the countdown is either skipped by the early return or built from a hugely negative duration. MainFragment's remainingSeconds goes deeply negative too. The same wrong figure shows up in three places.

I'll leave the stored total alone. I'll only count the current session when startTime is non-zero, and count it as 0L otherwise. The cause is the same in all three places, so the same guard goes into canWithdraw(), WithDrawActivity's countdown and MainFragment's totalElapsed. That keeps the screens and the eligibility check in agreement. A test should set startTime to 0 with a known stored total and check that the used time equals that total and the countdown starts from maxUseTime minus it. A second case with a real startTime should still add the elapsed session time.